Many game activities still put explicit casts on every findViewById lookup, for example the cast to LinearLayout for barraBotoneraSuperiorJuegos. Now that findViewById is generic these casts are redundant. The IDE and lint flag them, and they clutter the code. Remove them everywhere while keeping the behaviour the same.

In MyDondeEstaActivity, the code that measures where the content starts looks up barraBotoneraSuperiorJuegos with findViewById and casts the result to LinearLayout. It then reads the bar's drawing rect and uses its bottom, plus 5, as the content start. The generic findViewById infers its return type from the declared variable, so the cast adds nothing and only produces a redundancy warning. I will drop the cast and keep the typed local declaration. I could instead switch to a var-style declaration or view binding, but that would mean a wider refactor than this cleanup needs.

The same pattern appears across the other game activities: RelativeLayout, Button and SeekBar lookups in MyObjetosOcultosActivity, MyPuzzleMoveActivity, MyPuzzleExpertActivity, MyEncuentraLasParejasActivity and others. I am applying the same change to all of them in one pass. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment. A compile and a quick launch of each game are enough to confirm it.